The generated view-binding classes don't agree on how they look up child views. Some import a lookup helper from `app.core`, others one from `core`, and the method names differ between them. Every binding class should use the standard AndroidX view-binding lookup instead, so there is a single dependency. That keeps the bindings consistent and leaves no custom helpers to maintain. The home layout binding, including its missing-view handling, must keep working exactly as before.

`HomeLayoutBinding` currently imports `app.core.ViewFinder` and calls its generic `findChildViewById(id, rootView)` for `fl_advertise`, `fl_home_layout_container`, `fl_top_view_wrapper`, `ivs_background` and `tv_update_progress`. Other bindings such as `PageRetroBinding` and `PageSeriesBinding` import `core.ViewFinder` instead, call `findChildView`, and cast the result. So there are two lookup helpers in different packages. That split is the real problem. I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup, rather than picking one in-house helper and pointing everything at it. Its generic signature lets this file keep assigning straight to `FrameLayout`, `ImageSwitcher` and `TextView` without casts. In the other bindings the existing casts can stay as they are.

The control flow is unchanged. Each lookup still sets `id` first and breaks out of `missingId` on null, so the first absent view is the one reported. `rlMain` is still the root view cast to `RelativeLayout`. One thing I still need to check is whether the old helpers searched the hierarchy the same way the library does. The project's build also needs the viewbinding artifact on the classpath. Once nothing references either `ViewFinder`, both can probably go, after a search for remaining callers. Tests should bind a complete home layout and get every field populated. They should also show that a layout missing one of these ids still fails on that id.